Several static accessors in this helper class still read fields straight off the objects they cast to: the lazy picker state on ImagePickerActivity, the callbacks on MineBexCanvasView, the text of TextStyleSpec and the bitmap on BlurBgViewModel. Those classes now expose this state only through getters. The accessors should return the same values, under the same guard conditions, so the helpers keep compiling and callers keep working.

Each of these four helpers casts its argument and dereferences a field when its guard passes: lazyValue on ImagePickerActivity, callbacks on MineBexCanvasView, text on TextStyleSpec, and bitmap on BlurBgViewModel. The target classes now keep that state behind accessors, so direct field reads are the breakage. The sibling helper classes get the same treatment for other fields, for example getPosition on the click listeners and getShadowRadius on TextStyleSpec. So I switch these four to getLazyPickerState, getCallbacks, getText and getSrcBitmap. Two of those getters do not mirror the old field names. I use the names the classes actually expose rather than guessing from the field names, and I still need to confirm that getSrcBitmap returns the same bitmap the old field held.

I leave each guard exactly as it is. The checks differ in direction: greater than zero for the lazy value and the text, at least zero for the canvas callbacks, and at most zero for the bitmap. Each null fallback stays too. Only the expression inside the true branch changes. Since ImagePickerActivity's lazy value is also read through another helper class, both places need the same getter, and any remaining direct reads elsewhere in the project still need a look. A test should assert that each accessor returns the getter's value when its guard passes and null when it fails.